The emulator-navigation setter on ViewModel is named IsEmulatorNavi, which reads like a boolean query rather than a setter. One overload of setViewProperty also calls its int parameter "text", which misleads readers. Both names should say what the members actually do.

Today ViewModel exposes IsEmulatorNavi(boolean b), which only assigns mIsEmulatorNavi. The capitalized "Is" prefix breaks Java naming conventions and suggests a getter that returns the flag. Separately, setViewProperty(int id, int text) puts the int into the bundle under "int" with type DATA_INT, so "text" is simply the wrong word. I rename the setter to setEmulatorNavi, which matches the setViewProperty style already in the class, and rename the parameter to value. A getter-style name or a property field is unnecessary since callers only ever set it.

The parameter rename is local and changes no behavior. The method rename breaks every caller. Both SimpleNaviActivity variants call ViewModel.getIns().IsEmulatorNavi after reading "isemulator", so they move to setEmulatorNavi, and I still need to search the project for any other callers. A test only needs to check that setEmulatorNavi(true) and setEmulatorNavi(false) update mIsEmulatorNavi.